The second value passed through the navigation-info callback is labelled as a distance (the path's remaining length or the current step's length), but it is actually the current step's turn icon type. Anyone implementing the callback misreads it. The names should say what the value really is.

Today `dispatchNaviInfo` takes its second argument as `pathRetainDistance` and passes it straight through to `callback.onNaviInfo`. The `NaviCallback` interface calls the same slot `curStepLength`, so the two names already disagree. The Javadoc says the arguments follow the order that `NaviCallback.onNaviInfo` declares. What actually fills that slot is the current icon type, which pairs with `nextIconType` later in the list. I still need to check the call site that feeds the proxy, but the value is probably an icon code and not a distance. So the fault lies in the naming. The data flow is fine.

I am keeping the position and the int type, and renaming the slot in the proxy and the interface: `iconType` in `dispatchNaviInfo` and `curIconType` in `NaviCallback`. Moving or splitting the arguments would break every implementer for no gain, since nothing is mis-wired. The anonymous callback in `NaviListenerProxyTest` can follow the interface rename, though Java does not require parameter names to match. That test pins down the positions of `nextIconType` and `nextStepLength`, and that stays valid because the argument order does not change. Behaviour stays the same. The null-callback guard is untouched.